The math utilities are unreadable to callers. Single-letter classes and methods such as MathUtils.a and MathUtils.b, and the generator class d, say nothing about what they do. a is even overloaded for both sine and random. Callers and tests have to guess what they get. Give these the descriptive names users will call: sinDeg, cosDeg, random, RandomXS128, Quaternion, WindowedMean.

MathUtils today has a static random field of type Random that holds a new d. It has a(float) and b(float), which read sine and cosine in degrees from b.table. It also has a(int), which returns random.nextInt(max + 1). The name a therefore means both a sine lookup and a bounded random draw, told apart only by argument type, and b is at once a method and the table class. I rename the methods to sinDeg, cosDeg and random. I also point the field and table reads at RandomXS128 and Sin. The behaviour stays the same: same table indexing with the 0x3FFF mask, and the same 90-degree shift for cosine.

Renaming classes means every caller must follow. The generator class moves to RandomXS128, with nextLong(long) and murmurHash3, and Quaternion and WindowedMean get their names too. Other references probably still need a look. Tests should pin the lookups: sinDeg(90) is 1, sinDeg(-90) is -1, cosDeg(180) is -1. They should also check that random(3) reaches 0 through 3 and that random(0) returns 0.